The item detail panel still builds its title and description labels with the old colour type, ColorRgba, while the rest of the UI is moving to Color2. The panel should use the same colour type as its sibling panels so the UI code stays consistent and keeps compiling as the old type is retired.

In createComponents, ItemDetailPanel builds titleLabel and descriptionLabel as TextLabel instances with ColorRgba.WHITE as the text colour. Both start with the locked fonts (lockedTitleStyle and lockedDescStyle) until setUnlocked is called. Elsewhere the UI is switching to Color2. PlaneCustomizationPanel2 and PlaneSelectionUI now pass Color2.WHITE or Color2.BLACK to their labels, and PlaneSelectionUI and PerkSelector declare their colour constants as Color2. TextLabel probably expects Color2 as its colour argument now, so this panel would stop compiling if it were left alone.

The fix is a direct swap of ColorRgba.WHITE for Color2.WHITE in both constructors. The locked styles, the visibility and enabled settings, and the centre alignment of the title all stay as they are. I don't want to wrap or convert colours here. The sibling panels pass Color2 straight in, and this should match. I still need to check that no other ColorRgba use is left in this file, including inside setUnlocked, along with any import of it. A test should confirm that both labels still render white text in the locked state and after unlocking.